The crypto key, object and container classes do not compile together. Each subclass declares static create and create__fpcvirtualclassmethod__ factories whose Class parameter is bounded to its own type, and javac rejects them against the parent's. Make the hierarchy build while keeping per-subclass factory dispatch.

In TElBuiltInCryptoKey, create and create__fpcvirtualclassmethod__ take a Class<? extends TElBuiltInCryptoKey>. Subclasses such as TElBuiltInDHCryptoKey and TElBuiltInECCryptoKey declare the same static methods with Class<? extends TElBuiltInDHCryptoKey> and similar. Those signatures erase to the same (Class, TElCustomCryptoProvider), but they are not subsignatures of each other, so neither hides the other and javac reports a name clash. The parents, TElCustomCryptoKey, TElCustomCryptoObject and TElCustomCryptoKeyContainer, have the same problem.

I will use a raw Class for the first parameter at every level. The signatures then match exactly, so each subclass's static method hides the parent's. The reflective lookup still works because it asks for parameter types Class.class and TElCustomCryptoProvider.class, and that erasure does not change. I could bound every level to a shared root type, but raw Class is the simplest form that matches those argument arrays. The change has to cover every class in the hierarchy, including the PKCS11, JCE and EdDSA ones. A test should check that the hierarchy compiles, that create with TElBuiltInDHCryptoKey.class returns a DH key, and that the base class's own factory still returns null.